ActivityTracker's method for finishing or popping several activities off the top of the stack still reaches its logger through DeerHybridLogHolder.Companion.getLogger(). The log holder now exposes its shared instance differently, so these calls need updating for the tracker to compile and keep logging.

In ActivityTracker, the method that walks the activity stack from the top logs twice through DeerHybridLogHolder.Companion.getLogger(). Both calls tag "LifecycleMonitor". One logs a parameter error when min, the smaller of i and the activity count, is below 1. The other logs min and size before the loop. The holder now hands out its logger through a static instance field, which Java reads as DeerHybridLogHolder.instance. The Companion accessor probably no longer exists in that form, so both calls have to move to instance.getLogger().

I'm keeping the tag, message text and control flow exactly as they are. The early return when min < 1 and the walk from size - 1 down to size - min stay untouched, so only the logger lookup differs. Other Java callers of DeerHybridLogHolder.Companion elsewhere in the project still need a look. A test only needs to confirm this class compiles and still logs on both paths.